The print code in the goods-in return screen, and in the sibling order screens, calls the receipt builder and the Bluetooth printer under a mix of names for the same operations. Blank lines and feed lines go through two different calls. The bold total line and the goods list each have their own naming. Printing text uses yet another spelling. Each screen settled on its own vocabulary, so the same receipt logic reads differently everywhere and is hard to keep aligned. The screens should all speak one consistent set of receipt-builder and printer calls, and the printed receipts should not change.

Right now the return-receipt routine builds a StringBuffer through the receipt builder. It picks appendTitle or appendLargeTitle depending on AppState.printSize, wraps the title in sendCommand calls, and sends it with printer.printText before starting a new buffer. The body uses appendBlankLines for the single gap after the title and appendFeedLines(4) for the trailing paper advance, even though both just add empty lines. The goods go through appendGoodsList and the total through appendHighlightLine. The sibling screens use other names again: appendCenteredText, appendCenterText, appendEmphasizedLine, appendRightText, and requestEnable or setMode on the printer. The cause is plain drift. Nothing about the receipts differs in intent, only the names do.

I'm settling on a single vocabulary across the screens. It is appendTitle and appendLargeTitle for headings, appendEmptyLines for any run of blank lines, appendGoods for the item block, appendBoldLine for the emphasized total, and print for sending text. I'm merging blank and feed lines into appendEmptyLines because the count argument already carries the difference, so a second method adds nothing. Keeping printBuffer in its existing argument position matches the existing call shape, so only names move. This file already uses appendTitle and appendLargeTitle, and they stay as they are.

Other things have to change with it. The builder and printer classes must expose exactly these names. Every other screen needs the same treatment, including the sales-return one, which moves from setMode to sendCommand and from requestEnable to openPrinterSettings. One thing needs a look: the goods-in message screen moves its total from appendRightText to appendBoldLine, which may change its alignment. I should confirm that is acceptable. A test should capture the full buffer for a sample bill, covering the title, the single empty line, the goods, the bold total and four trailing empty lines, under both printSize branches. The sendCommand sequence (4 then 0, or 14 and 15 then 0) should stay the same.